Compiled page classes stop the page by throwing `Abort.newInstance(0)` whenever a tag's `doEndTag()` returns `Tag.SKIP_PAGE`. This covers `cfabort`, `cfquery`, `cflock` and `cfmodule`. The literal `0` gives no hint of what kind of abort is meant. Anyone reading or maintaining these classes has to look up what zero stands for. The call sites across the pages should name the abort scope they request, so the intent is plain. Behaviour should stay exactly as it is today.

In this file the pattern appears at four call sites. Two are `cfabort` tags on line 1 of f_admin_log.cfm and two are `cfquery` end tags. At each one, after `doEndTag()`, the code compares the result against `Tag.SKIP_PAGE` and, on a match, throws `lucee.runtime.exp.Abort.newInstance(0)`. Nothing here explains what the argument means. Comments elsewhere give hints: "5 = skip the rest of the page", and "the request was aborted". From these I read the argument as the abort scope, with zero standing for page scope. I still need to confirm that `Abort.SCOPE_PAGE` on `lucee.runtime.exp.Abort` equals zero before relying on that.

I'll replace the bare `0` with `lucee.runtime.exp.Abort.SCOPE_PAGE` and keep the fully qualified form this file already uses. The qualification is needed because the tag class, which this file's local variable is typed as, is also called `Abort` (`lucee.runtime.tag.Abort`). A shorter name would be ambiguous. Other page classes import the exception type and can write `Abort.SCOPE_PAGE` directly. I will not change the control flow. The surrounding `try`/`finally` that calls `reuse` stays as it is, and so do the `doFinally` calls.

The same literal shows up in many other compiled pages. These include lock, query and module end tags, and abort tags in pop_close, p_about and p_timeout. All of them need the same substitution so the codebase stays consistent. I'll search for any remaining `newInstance(0)` afterwards. Since the constant should equal the old literal, behaviour should not change, and this rests on the value check above. A test should run a page containing `cfabort` and check three things: output stops at the abort, the exception's scope is page scope, and the pooled tag is still reused after the throw.